The five-style news item helpers have three problems. If no splash start entity is stored, the item layout that places the thumbnail crashes. If the entity exists but has no config, tapping "apply to official accounts" crashes. The horizontal short-video and special-topic module holders add a new scroll listener to their inner list on every bind, so rebinding a recycled holder piles up duplicate listeners that all fire. These crashes and leaks should stop. The thumbnail should keep its default end placement, the URL should start directly with the path, and each holder should keep exactly one listener.

In the runnable that positions the news item thumbnail, isShowRight is computed by calling splashStartEntity.getConfig() directly. The comment says a missing config or thumb setting keeps the default. A missing entity, though, throws before any of those checks run. In enterPlatform, the code does check that getSplashStartEntity(mContext) is non-null. It then calls config.getDomain() without checking the config, so an entity with no config crashes when the user taps. Both fixes are small. I add the missing null check at the front of each existing chain, so an absent entity or config falls through to the default: the picture stays at the end, and wapurl stays "". I also update both comments so they list every missing piece.

The listener problem is different. HorizontalShortModuleHolder and HorizontalSpecialModuleHolder each call recyclerView.addOnScrollListener with a fresh anonymous listener inside their bind path. A RecyclerView keeps every listener added to it. A rebound holder therefore ends up with several listeners, each holding on to an old item. I could register the listener once in the constructor, but the listener body probably reads the bound data, and the recyclerView reference is obtained during bind. Instead I keep the current listener in a field on each holder. Before adding the new one, I call removeOnScrollListener with the old one. On the first bind that field is null. That should be harmless, since RecyclerView's removal probably just finds nothing to remove in its list, but I'll confirm that. The listener count then stays at one per holder no matter how often the holder is rebound.

Edge cases I'm watching: the inner list is presumably the same view for the holder's whole life, so removing from it is correct. If a holder ever gets a different list, the old listener would remain on the previous one, and that needs a look. The special holder's early branches that return before the listener is added will leave the previous listener in place, which matches today's behaviour.

Tests should pin down three things. First, for both the videolist and bignews styles, binding a holder and then rebinding it leaves the size of the list's mScrollListeners unchanged, which I can read through reflection. Second, with the stored splash set to null, the text stays LEFT_OF the thumbnail. Third, with a bare SplashStartEntity that has no config, the official-accounts URL starts with the /media/index path and no host.